The dashboard composables, including the 24-hour timeline bar and the schedule clock dial, are currently reached through a receiver named after the permission-request contract. That name has nothing to do with the dashboard and misleads readers. The dashboard's entry points should live under an owner that names what they are.

In DashboardTimelineContent, the variant branch calls RequestPermission.InteractiveTimeline24hBar for variant 0 and RequestPermission.ScheduleClockDial24h otherwise. Both calls pass the schedule, the day flag and the selected minute, plus the composer and the changed flags with the force bit set. These extension functions hang off RequestPermission because, as an old comment says, R8 merged the composables there and the compiled callers reach them there. Anyone reading a dashboard call site would wonder why a permission contract is involved.

I'll add a dedicated DashboardParts object next to the composables and re-home every extension on it. That includes HeroStatusCard, DayTabPill, OnboardingCard and SupportAndPrivacyCard, and probably the timeline and dial functions too. I prefer an explicit object over making these plain top-level functions because every content class keeps its call shape and only the qualifier changes. Here, only the two qualifiers change. Arguments, flags and the composer stay as they are. A test should render both variants and confirm that each one still recomposes with the forced flag.